Some places in the code use project-local helpers for map operations: `MapLookup.getRequired` for strict lookups and `MapBuilders.toMap` for building maps. The Kotlin standard library already provides these through `MapsKt`. The wanted outcome is that these call sites use the standard functions instead, so map lookups and building behave the same way everywhere and there is less custom code to maintain.

In `RecordComparator`, when two records tie, each exercise name is looked up in `indices` through `MapLookup.getRequired(name, indices)`. The index is negated, so the larger index sorts first. I want to replace that with `MapsKt.getValue(indices, name)`, which also fails on a missing key instead of returning null. Argument order is the thing to watch: the custom helper takes the key first, while `getValue` takes the map first. If I swap them wrongly, the code should not compile, because `indices` is `Map`-typed at these sites and `getValue` needs a `Map` first. The exact exception type and message for a missing name may differ from the old helper, so I probably should check whether anything catches it. The negation and `compareTo` stay as they are.

The same migration applies to `PrefsStore`, where `MapBuilders.toMap(list)` becomes `MapsKt.toMap(list)`. Other call sites probably need the same treatment before the old helpers can be deleted. A test should check that a tie orders the name with index 7 before the one with index 3, and that an unknown name still throws.